When a Mymo is added or replaced from the device profile screen, the device registration runs, but the screen never learns the result. Only the post-pairing Congratulation screen gets the error code. The profile screen should also receive and react to the registration outcome.

Right now AddDeviceAsync registers the device with the stored session and user. In onPostExecute it forwards the parsed errorcode only when its context is a Congratulation, by calling setStatus on it. If the same task is started from DeviceProfileActivity, for example to replace a Mymo, the result is dropped. The user gets no feedback, and any follow-up that depends on the status never runs. The smallest fix keeps the existing instanceof dispatch and adds a second branch that casts to DeviceProfileActivity and calls its setStatus. That means DeviceProfileActivity needs a setStatus method taking the same kind of error code, which I still have to add or check. A shared callback interface would be cleaner, but two screens don't justify it yet. I also update the class comment.

Any other context still gets nothing, same as today. A test should start the replace flow from the profile screen with a stubbed network and check that the profile screen reacts to both success and error codes. The Congratulation path must keep working as before.